The command-line test for the version option has a gap. When the version file cannot be written, the parser is meant to fall back to the console. The test only checks that parsing reports success, so it never confirms that the version text actually appeared. It also lets that output, and any error text, spill into the build log. I want the test to check that exactly the version line reaches standard output, and to leave the run's console clean. The address tests also use a product-flavoured host name, and I want a neutral one there.

Right now the last check in the version-file test builds a CommandLineParser with "-v" followed by the temp directory. It asserts only that evaluteParameters() returns true. A directory cannot be written as a file, so this call takes the console fallback path. Whatever it prints goes straight to the real System.out, and probably a complaint about the failed write goes to System.err. The test would pass even if the fallback printed nothing or printed the wrong text. That is the real weakness: the behaviour the comment promises is not pinned down.

My plan is to swap System.out for an autoflushing PrintStream over a byte buffer, and System.err for one over a throwaway buffer. I make the call, then put both original streams back in a finally block. That way a thrown exception or a failed assertTrue cannot leave the JVM's streams redirected for later tests. I make the content assertion only after the streams are restored, so any failure message goes to the real console. I considered a shared capture helper or a JUnit extension, but this is the only place that needs it, so an inline try/finally is simpler. I discard stderr rather than assert on it, because its exact wording is not part of the contract I care about.

The expected text should match what the file branch writes earlier in the same test, "agent version 21.0", so both outputs are held to one standard. I trim the captured string so the line separator println adds does not make the test depend on the platform. Decoding with the default charset is fine because the text is plain ASCII. One edge case is that other code might write to System.out during the call. Asserting equality on the whole capture, rather than "contains", would catch that kind of stray noise.

Separately, the address tests use "aehost" as a fixture host name, and I am changing it to "jobhost". This changes only the data, not the behaviour under test. A bare name should still get AddressUtil.DEFAULT_PORT. "jobhost:1234" should still round-trip through formatInetSocketAddressToString. A name with no port should still be refused by getInetSocketAddressReqPort, and a non-numeric port should still throw NumberFormatException. The IPv6 case stays as it is.